The shared HitTestResult holder has no way to carry what the image cropper's ImageViewTouchBase shows: a bitmap together with its rotation in degrees. The cropper needs such a value so it can keep a picture and its turn angle together, described alongside the other kinds.

HitTestResult is a multi-purpose holder picked by an int kind. The header comment documents kinds up to 4, the last being the asset picture source for DictionaryInfoFragment with maxWidth and context. Its fields cover coordinates, a context and a width, but nothing for a bitmap or an angle, and the only constructor takes a kind plus a boolean flag that it ignores. So the cropper's rotated bitmap has no home here.

I'll define kind 5 in the header comment as a bitmap with its rotation in degrees, used by ImageViewTouchBase. I'll add public bitmap and rotation fields in the same public-field style as x, y and maxWidth. I'll also add a one-argument constructor taking only the kind, so new callers don't pass a meaningless flag. The existing two-argument constructor stays unchanged for current callers. rotation defaults to 0, which fits an unrotated bitmap. Callers in the cropper still need a look to make sure they set both fields. A test should check that a kind-5 instance keeps the bitmap and rotation it was given.